A folder declared with the tree folder tag currently shows up in the tree view as an ordinary page. Nodes declared as folders should be inserted as folders, both at the root and under an enclosing item, so the tree shows them correctly.

TreeFolderTag extends TreeItemTag, yet its start-tag logic calls treeView.insertPage in all four branches. These branches cover the root case (parenttag is null, parent "root") and the nested case (parent is parenttag.getId()), each with or without an explicit id. So any folder tag yields a page node. The cause is probably that this body was copied from the item tag and never adapted. I'll switch every call to insertFolder with the same arguments. I'll keep the branching as it is: a non-blank id (checked with trim) is passed through, and otherwise the id that is returned is stored so nested children can use it as their parent. I'll also fix the comment that still names insertPage.

I still need to confirm that the tree view offers insertFolder overloads matching both signatures, one with a leading id and one without, and that each returns the node id the way insertPage does. Nested items depend on this.id being set correctly. A test should check that a folder tag at the root and one under a parent both create folder nodes. It should also check that the id of a folder, whether given explicitly or generated, is the one its children use as their parent.